After picking operators for a row in the special device add screen, once a pick includes the row's own account, every later pick keeps the row and inserts instead of replacing it. Each pick should decide replace-versus-insert on its own, so unrelated later picks replace the row again.

The picker callback builds resultList from the chosen people and passes it through removeDuplicates, which also sets removeCurPosition. The branch after that reads the flag to decide whether the row at curPosition is replaced by the new operators or kept with them inserted below. Inside removeDuplicates the loop only ever sets removeCurPosition to false, when some picked operator's account_id matches adapterOperator.data[curPosition].account_id. Nothing sets it back to true. So after one pick repeats the current row, the flag stays false for the rest of the screen's life, and later picks on any row insert.

The fix is to set removeCurPosition to true at the top of removeDuplicates, before the scan. That makes the flag depend only on the current pick. I could reset it in the callback instead, but the function already owns the flag, so it belongs there. I'll update the comment in the callback that says the flag is never reset. A test should do a pick that matches the current row, which should insert, and then a pick on another row with no match, which should replace.